In ScaleStrategy's fit and fill branches, the code calls toString() on viewSize, on the scaled dimension and on context, and then discards every result. These calls do nothing useful, add noise and allocate strings on a path that may run often. They should go, and the computed rects must stay exactly the same.

In mode 0 the code scales viewSize to fit the context, and in mode 1 it scales to fill. Each branch then calls toString() three times and ignores the return values. After that it works out a centering offset with truncating integer division and returns a Rect shifted by that offset. The toString() calls feed into nothing, so they are leftover statements with no purpose. The only thing they can do is build throwaway strings, or throw if a value were null. But scaleToFit and scaleToFill are already called on viewSize just before, so a null there would fail earlier anyway. Removing the calls is the whole fix. I see no reason to keep them or to log the values in their place. Other spots with the same pattern, such as unused locals or size() calls, can be cleaned up the same way.

Nothing else in the method has to change. The offset math, including the comment about a 101 vs 100 width truncating to offset 0, stays as it is. A test should pin the returned Rect for both modes. It should cover an odd size difference, where the extra pixel falls on the right, and a case where the scaled size equals the context, where the offset is zero. That way the cleanup is shown to leave the geometry unchanged.